The nearby-WiFi tests decide a load is finished by polling until the row count or the first row's name reaches the expected value. The rows are filled on the request's thread, so a test can pass or fail on timing alone. A wrong count or wrong ordering also shows up only as a wait that never ends, not as a clear assertion. I want these tests, and the services grid test, to wait until the screen has actually shown the reply, and then to check counts and names with plain assertions that report the expected and actual values.

Right now each step in the nearby tests waits on the very thing it means to check. The tests call waitFor with lambdas such as rows.getCount() == 10, or !row(rows, 0).getName().equals(nearest). The services test does the same with grid.getAdapter().getCount() == 6. Because the rows are filled on the request's thread, the waiting and the checking are mixed together. If paging returns 21 rows instead of 20, the test just waits until it times out. It never says that it saw 21. The polling can also catch the adapter partway through an update, while the UI has not finished with the reply.

I want a sign that the reply has reached the screen, and then the checks done as assertions after it. The activity already shows three indicators while a request is running. The first load shows the progress layout, progressDialogLayout. A pull shows the refresh header, and a scroll to the end shows the load-more footer. Once all three are put away, the reply has been applied. So I plan a small helper, waitForReply(nearby, list). It waits until progressDialogLayout is GONE and the first and last views of the wrapping list adapter are TextViews with empty text. That assumes the header and footer are TextViews whose text clears when they are hidden. That is probably how PullRefreshAndLoadMoreListView renders them, but I still need to check it, because the cast will throw if they are not TextViews.

I could instead wait on some flag inside the activity, or hook the request callback. That means adding test-only code to production classes. Reading visible state keeps the test black-box, and it matches what a user would see. For the services grid, the reply comes with a dialog. There I can wait on ShadowDialog.getLatestDialog() no longer showing, and then assert that the count equals 6.

After each wait, the old conditions become assertions. The first load checks that the count is 10. After the move and pull, the first row's name is not nearest and the count is still 10. The two scrolls to the end check 20 and then 23. In the leave-and-return test, the first wait drops its count condition altogether. After returning to the original spot and pulling again, it asserts that the first row's name equals nearest again. The final scroll past the last page keeps its sleep and idle, since no reply is expected there. The imports I need are assertNotEquals, ListAdapter and TextView.

There is one edge case in the helper. Before the first load, the header or footer may already read empty while the spinner is still up. That is why the spinner check is part of the same condition. There is also a risk on a pull. If the wait starts before the refresh header appears, every indicator may already look idle, and the wait returns at once with stale rows. pull and scrollToEnd probably trigger the indicator synchronously, but I'm not sure of that. If they don't, the assertNotEquals and count checks will fail loudly rather than pass by mistake, so the failure is at least visible.

What the tests should pin down is unchanged in substance. The first page has 10 rows, and the location text is the expected address. Rows are sorted by non-decreasing distance. A refresh at a new position changes the nearest row, and a refresh at the original position restores it. Paging grows the list to 20 and then 23. The difference is that each of these is now stated as a direct assertion after the screen has finished with the reply.